On the store detail page, the comment list misbehaves in two ways. When scrolling to the bottom loads another page of comments, the list is not reliably told that new rows arrived after the ones already there and after the store's header, so it can redraw the wrong rows or show stale ones. When a refresh fails, for example after switching to bad comments with no server answering, the error screen should appear with an empty list, and the list should be told that its content is gone. Both cases need a test so they stay fixed.

The comment fragment beside this one shows the pattern I expect here. When a further page comes back, it records start_position as the size before appending and adds the page to dataList. It then loops notifyItemChanged over those new positions. It never reports an insertion. The RecyclerView therefore believes the item count is unchanged and those positions were only rebound, which is wrong, and any header ahead of the rows makes the positions harder to reason about. There the fix is notifyItemRangeInserted(start_position, addDataList.size()), plus ending the refresh indicator on the redirect and parse-failure paths. The store detail fragment probably carries the same paging code and needs the same treatment. I still need to read its failure branch to see whether clearing dataList on an error is followed by a full notify.

I'd rather report a precise range insertion than fall back to notifyDataSetChanged for paging. That keeps the rows already on screen stable and matches what actually happened. For the failed refresh, though, the whole content is replaced by an empty list, so a full change notification is the honest signal.

The test is the piece I'm writing in this file. I seed sixteen extra comments for business 101 in the stub server's data, each older than the last, then log in and open the store. I wait for the first page of 15 and reach the inner RecyclerView, child 1 of the fragment's recyclerView wrapper. I register an AdapterDataObserver that records full changes and range insertions. Scrolling far down should bring dataList to 20, and the only event should be "16+5": five rows inserted right after the header and the first 15 comments. Setting up requires keeping the BackendServer that TestServer.start() returns, so the test can reach getData().

Next comes the failure edge. I stop the server so nothing answers, then click badCommentBtn. I wait until errorTitle is shown and assert that dataList is empty. I also assert that the events are exactly "16+5" then "all", so a regression back to per-item change notifications, or a missing notify on failure, shows up as a wrong sequence. The comment and dish-detail tests get matching paging checks, each with its own header offset.